The main screen keeps a field called `pendingIntent` that holds the last plain Intent passed to IntentLauncher when the user opens daily check, invite, lucky spin, scratch card, watch video or one of the three "view all" sections. On Android that name suggests `android.app.PendingIntent`, a different type with different meaning. This misleads readers and makes searches for real PendingIntent use noisy. The field should get a name that says what it is, an ordinary intent about to be launched. Navigation behaviour must not change.

Right now the activity has one private Intent field, `pendingIntent`. Its doc comment says it holds the last intent handed to IntentLauncher, and that the offer and spin handlers in onCreate use local intents and leave it alone. Several places write it. These are openDailyCheck, the click listeners on lin_1, lin_2 and lin_3 (for ViewAll_1, ViewAll_2 and ViewAll_3), openInvite, openLuckySpin, openScratchCard and openWatchVideo. Each one builds a new Intent for the target activity, stores it in the field, and passes it straight to `new IntentLauncher(...)`.

The problem is only the name. On Android, "pending intent" means `PendingIntent`, a token that another process can fire later. This field is nothing like that. It is a normal explicit Intent, launched at once through IntentLauncher. Someone skimming the class, or searching the project for PendingIntent usage, would reasonably but wrongly think this screen builds notifications or alarms. I'll rename the field to `launchIntent`, which matches how it is used. Every write is immediately followed by a launch.

I also considered dropping the field and using a local variable in each method, the same way the offer and spin handlers already do. That would be a larger semantic change. The doc comment describes the field as holding the last launched intent, so other code may read it later. I'd need to check every reader before removing it. A rename keeps the current state and lifetime exactly as they are, while fixing the confusion. So I keep the field, and the existing doc comment still describes it accurately without edits.

Because the field is private, no other class can refer to it by name. Still, every mention inside this file has to move together, including any reads outside the methods I'm touching. I need to search the rest of the class for `pendingIntent` so that no stray reference is left to break the build. I should also check that no local variable or parameter named `launchIntent` already exists in the offer or spin handlers, or elsewhere in the class. Such a name would shadow the field and quietly change which intent a method refers to. Any reflection or saved-state code that names the field by string would also need updating, though I don't expect any.

Behaviour should stay exactly the same, so a test only needs to confirm that navigation still works. For each of openDailyCheck, openInvite, openLuckySpin, openScratchCard and openWatchVideo, and for clicks on lin_1, lin_2 and lin_3, the started intent should target the expected activity class: DailyCheckActivity, InviteActivity, LuckySpinAllActivity, ScratchCardActivity, WatchVideoNewActivity, and ViewAll_1 through ViewAll_3. A clean compile is the main check that no reference was missed.